The account menu's click handler names its intent `localIntent`, which says nothing about what it is. Nearby listeners use similarly generic names along with raw numeric flags. It should read clearly, matching the cleanup elsewhere, while opening exactly the same screens with the same extra.

In `onItemClick`, one `Intent` is created, and its target class is set from the clicked position. Position 0 goes to ChangeUsernameActivity, 1 to ChangePasswordActivity, 2 to LoginActivity and 3 to UserInfoActivity. It then sets the "isExtends" extra to true and starts through `this.parent.activity`. The only problem is the local name `localIntent`, which reads like a placeholder. I rename it to `intent` everywhere it is used. Related listeners are getting the same treatment, along with replacing magic flag numbers with named constants.

This is a pure rename. The switch, the extra key and value, and the start call stay as they are. Positions outside 0 to 3 still launch an intent with no class set. That behaviour stays as it is and is not mine to change here. No test is strictly needed. At most, a check that each position resolves to the same activity class with "isExtends" true would confirm nothing moved.